Several test files build their expected-value strings by hand, gluing fields together with `+ " " +`. Those assertions are long and hard to read, and a number of lines run far past the usual line width. The settings test is the worst, and the new paging tests will need the same space-separated comparisons. I want one shared way to turn a list of values into a single space-separated string that any test class can use. I also want the overlong assertion lines in the codec, settings, text-input and action-handler tests wrapped to a sane width. No test should change what it checks.

Right now CodecTest is the place other test classes already import shared helpers from with static imports. ActionHandlerTest imports hex, rec and written from it. So a space-joining helper belongs there too. SettingsTest currently builds its expectations by concatenating StoreSettings fields with " " by hand. The new PagingTest wants to express a selection as "index message". I will add a static join(Object...) that maps each value through String.valueOf and joins with a single space. Using String.valueOf keeps null printed as "null", the same as string concatenation does. Booleans, numbers and longs such as lastUpdate.getTime() render exactly as before, so the SettingsTest expectations stay the same string. I'm not making join specific to StoreSettings, because PagingTest needs it for PageState fields.

The rest is line wrapping. In CodecTest, the assertEquals on the substring(10, 54) of the written rec(20, 1, 96, 3600000, -33) is too long. So is the System.arraycopy call that fills request.values from offset 2 with 13 values. Both only get split across lines, and their arguments and offsets stay identical. The same applies to TextInputFieldTest's email assertion and the formatDate concatenation in SettingsTest. In ActionHandlerTest I wrap the long picture record and pull the nested views record into its own local, so the mailbox line fits.

There is no new behaviour to pin down. The check is that every touched test still passes unchanged. SettingsTest's joined strings must equal the old concatenations exactly, including the "false" and "TICKET" tails and the server port prefix. The new imports of Arrays and Collectors are needed for join.